The two-argument callback class that folds coroutine context elements is built on the project's own context, element, callback, lambda base and Unit types instead of the standard Kotlin runtime ones. Code elsewhere is moving to Kotlin's `Function2`, `Lambda` and `Unit`, and adapters now hold `Function2` callbacks. As a result, this class can't be passed where a Kotlin function or coroutine context is expected. It should take part in Kotlin's coroutine context folding and function calls directly. Every case must behave exactly as it does today.

Right now `ContextFoldOperator` extends the project's `lambdas.Lambda` and implements `functions.ActionCallback`. Its context work uses `CoroutineContext`, `ContinuationInterceptor`, a standalone `Element` and `EmptyCoroutineContext`, all from `app.coroutine.context`. The invoke method switches on `caseIndex`:
- Case 0 finishes with a channel close and returns `base.Unit.INSTANCE`.
- Case 1 joins element names into a string accumulator.
- Cases 2 and 3 delegate to `foldContext`. Only case 2 performs the merge; case 3 falls through to a plain `acc.plus(element)`.
- Case 4 returns the boolean accumulator unchanged.
- Case 5 counts elements.
- Case 6 returns the accumulator.
- Case 7 returns null.
- The default returns the `JobHandle`.

The logic is fine. The problem is the types it is written against.

Other classes that change alongside this one are already moving to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Adapters such as the explore card, image and popup ones now hold their callbacks as `Function2`. A fold operator that still implements `ActionCallback` and returns a non-Kotlin Unit won't fit where Kotlin's `CoroutineContext.fold` expects a `Function2`. Callers that compare the result against `kotlin.Unit` would also see a different object.

The fix is to retarget the class, not to add adapters. I'll change it to:
- extend `kotlin.jvm.internal.Lambda` and implement `Function2`;
- import `CoroutineContext`, `ContinuationInterceptor` and `EmptyCoroutineContext` from `kotlin.coroutines`;
- return `kotlin.Unit.INSTANCE` from case 0.

Kotlin has no top-level `Element`; it is nested. So the import goes away, and every cast and the `foldContext` parameter become `CoroutineContext.Element`. I considered wrapping the Kotlin types at the boundary and keeping the local ones inside. That would leave two parallel hierarchies and duplicate conversions across every handler that is being migrated the same way, so a straight retype is cleaner.

Some places need a closer look. `CombinedContext` is still imported from `app.coroutine.context`. I need to check that whatever `foldContext` builds with it is compatible with `kotlin.coroutines.CoroutineContext`, probably by having it implement that interface. Otherwise case 2 won't type-check or won't merge correctly. `InterceptorKey` is used as a key during the merge and probably has to match Kotlin's `CoroutineContext.Key` in the same way. The channel types (`Channel`, `ChannelImpl`, `CloseToken`) and `TableInfoHelper` stay unchanged. The remaining callers that construct this operator or pass it to a fold need a look, so they hand over Kotlin contexts rather than the old ones.

Tests should pin the per-case behaviour with real Kotlin contexts:
- Folding from 0 over three elements with case 5 gives 3.
- Case 1 adds the first element without a separator, then separates later ones.
- Case 4 returns the boolean accumulator whatever the element is.
- Case 6 returns its first argument.
- Case 7 returns null.
- The default returns the handle.
- Case 0 returns exactly `kotlin.Unit.INSTANCE`.
- Case 2 merges around the continuation interceptor, case 3 yields plain `acc.plus(element)`, and both work starting from `EmptyCoroutineContext`.
- A `ClassCastException` on a non-`CoroutineContext.Element` second argument is worth asserting, so that a missed cast during the retype shows up.